Static-analysis warnings clutter several classes. Resource strings are wrapped in String.format with no arguments, a one-element port array is built by hand, and there are other needless forms. The wanted outcome is the same runtime behaviour with simpler code that analysis tools no longer flag.

In KleeWebViewClient, the "system update required" dialog passes the userError and systemUpdateRequired strings through String.format with no format arguments. That does nothing useful. If a translation ever holds a stray percent sign, it could throw. The getString result can go straight to setTitle and setMessage. The same change applies to the ZenteZa and KleeWebChromeClient dialogs. The channel setup builds a one-element WebMessagePort array called portsClient just to hand ports[1] to the "channelinit" message. An inline array initializer does the same thing. The existing guard checks ports.length > 0 but then reads ports[1]. I keep that guard unchanged here, and it probably deserves a separate look. createWebMessageChannel normally returns a pair, so this cleanup doesn't affect it.

Other files get matching fixes. One case is "throw null" becoming an explicit NullPointerException. Another is String.valueOf for the price, where Double.valueOf(...).toString() gave the same text. A third is a redundant String.valueOf in concatenation. There is no behaviour change to test beyond checking that the dialogs still show their texts and the channel still posts one port.